The project administration screen lacks several group-level actions. An administrator cannot move a project under a different parent or detach it from its parent, delete the group, hand ownership to another member, or see and unblock users who were blocked in the group. The messenger should expose these operations so the administration screen and its pickers can offer them. Each result should show up at once in the group data the app already holds.

Right now the Messenger class only forwards a few group edits, such as editGroupAccessInParent and the permissions calls, to the server. For each new operation I have to decide how the cached state gets refreshed. Changing the parent or transferring ownership returns an updated Group, so both should go through groupsModule.editGroup, as the existing access edit does. That way the group view models update once the server accepts the change. Listing blocked users and unblocking one do not change the Group entity, so a plain request is enough; the list comes back as a List of User, which is why I need to import User.

Deletion is different. There is no group left to show, and the deleted group's children probably change on the server, for example their parent is dropped. So after the server call I have groupsModule.onGroupDeleted remove the group from the cache and reload the remaining groups. A null parentId in editParentId means "detach". I also give the MVVMCollection construction an explicit type argument, UserVM here, to match GroupVM in GroupsModule.

Tests should check that detaching and deleting actually reach the server, and that a child's view model reflects its new parent after a delete. They should also check that transferring ownership finishes the picker, and that a failed unblock shows an error toast.